The wallet info screen no longer builds against the wallet request manager's current interface. It still reads the account info, the recharge arguments and the limit state as plain properties. It still passes the request flag to sendRequest under the old argument name. It also hands the limit text straight to the alert dialog. The screen should compile again and behave as it does now. The balance refresh, the limit checks ahead of recharge, withdraw and receive, the recharge-args handling, and the cancellable request tokens for the account and bind-info loads must all keep working.

Today the screen reads walletRequestManager.accountInfo when a wallet update arrives after an account is already known. It reads walletRequestManager.isLimit at the top of the recharge, withdraw and receive click handlers, and walletRequestManager.rechargeArgsData when recharge is tapped. The account request and the loadBindInfo request each go through sendRequest with reqFro = 1, and the returned token goes into reqTokens so onFragmentDestroy can cancel it. showBlockedDialog passes limitText() directly to showAlertDialog. The manager now exposes these values through getAccountInfo(), isLimit() and getRechargeArgsData(). Its sendRequest names that parameter flags, and limitText() probably returns a CharSequence or similar, not a String. Every one of those call sites fails to compile.

I will switch each access to the matching function call and rename the named argument to flags, keeping the value 1. In showBlockedDialog I will call toString() on the limit text. The other option is to change showAlertDialog to accept a CharSequence. But PaymentManagerActivity uses the same toString() conversion at its own limit checks, so converting at the call site keeps the two screens consistent and leaves the dialog helper alone. I will not rework the surrounding logic. The limit check still comes before any loading state, recharge still opens only when the args are non-null and list a channel, and the balance is still refreshed only once accountInfo is non-null. The accountInfo!!.money dereference stays as it is, even though the null check two lines above tests the old value and accountInfo is reassigned from getAccountInfo() in between.

Other screens have to move in step. RechargeActivity reads the recharge args through getRechargeArgsData(). BankListActivity's sendRequest call needs its request argument renamed to payment, and PaymentManagerActivity needs the limit-text conversion. Several of those files also pick up non-null parameter types on adapter overrides and property-style accessors, which probably reflects newer library signatures. Any remaining callers of the old names elsewhere in the project still need a look.

Nothing here should change at runtime, so a test mostly has to confirm parity. When the manager reports a limit, tapping recharge, withdraw or receive should show the dialog with the manager's limit text and go no further. With recharge args present and at least one channel, recharge should proceed. A wallet update arriving after the first account load should update the coin bag text from getAccountInfo(). The account and bind-info requests should each still send flag 1 and add their tokens to reqTokens.